When the server closes the connection partway through a download, the downloader still reports success and leaves a truncated audio file behind. A transfer that ends short of the announced length should be reported as an error, just as HTML responses and HTTP errors already are.

In the test, the stub server always announces AUDIO.length through sendResponseHeaders and writes the whole payload. The only failure cases covered are an HTML page and a 404, and both must end in an ERROR broadcast. The gap is a connection that drops early. FileDownloader's read loop probably just sees end of stream and treats it as normal completion. I plan to make it compare the bytes received with the announced total, but only when a total is known and the user hasn't stopped the download. Relying on an IOException to catch a truncated body is not dependable enough.

To cover this in the test, I'll have the stub answer paths starting with "/broken" with the full Content-Length while writing only the first 10 bytes, then close. I'll add "broken.mp3" to the existing loop and rename the test. The test should check that this case also ends with an ERROR broadcast.